The JD order placement service still parses the receipt (invoice recipient) string through a JD-specific product helper. That duplicates the shared product utility, so the receiver name sent to JD can drift from other malls. JD ordering should build receiver info the same way, without the separate helper.

Right now JdPlaceOrderService builds the order params by calling MalJdProductUtil.getRecieptInfo on the source object's "receipt" string. It reads "receiptname" from the resulting map and puts it into "receiverName". This is the only place in this service that uses MalJdProductUtil. The generic MalProductUtil is already imported here, so I am moving the receipt parsing onto MalProductUtil.getRecieptInfo. That leaves one parser shared across malls instead of keeping a JD-only copy alive, and I can drop the now-unused import.

The risk is behavioural drift. The shared version has to return the same "receiptname" key for the same receipt format, and I still need to check how it handles an empty or null receipt. Other callers of MalJdProductUtil probably need the same switch before that class can go. Tests should pin placing an order on JD (source "2") and on JD Pro (source "9") end to end, and check that the platform order is created and linked back to the mal_order.